Polling for messages stops with an error after scattered failures even when successful polls happen in between, because non-200 responses are counted across the whole session rather than consecutively. Also, once login attempts run out, handling should stop rather than keep processing.

Right now every poll that does not return 200 increments currentTimeouts, and the comment says the counter is reset only when the login is confirmed. The next comment speaks of MAX_CONTINUOUS_TIMEOUTS = 3, so the third such poll reports an error and stops polling. Since a 200 poll does not clear the count, three isolated failures over a long, otherwise healthy session add up and kill polling. The limit is meant to count continuous timeouts, so I reset currentTimeouts to 0 in an else branch whenever resCode is 200. I keep the reset at login confirmation as it is.

In the login-response branch, when loginResponseRetries equals MAX_LOGIN_ATTEMPT the error has already been reported, but the code probably falls through to the later handling. I add an else-if on that equality that returns early. It only fires at exactly the limit. A test should check that failures separated by a 200 poll never stop polling, that three failures in a row do, and that hitting the login limit ends processing without further work.